The magic projectile's colorizer data parameter is registered against its parent elemental projectile class. Its synced data ID then depends on which entity classes happen to load first, so it can clash or desync. Give it an ID that is stable whatever the load order.

Right now EntityMagicProjectile registers COLORIZER_DATA through EntityDataManager.func_187226_a and passes EntityElementalProjectile.class instead of its own class. That registration hands out the next free ID for the class it is given. The same parent class is used by other subclasses too; EntityPsionicBullet does it as well. So the number a subclass gets depends on which of them loaded first. The parameter can also sit on an ID that another subclass has already taken for its own data. Even if client and server agree, the result is fragile: the old comment in the bullet class already warns that a new parameter next to this one has to be registered the same way to keep IDs lined up.

The fix is to register against EntityMagicProjectile.class itself. The ID then follows from the class hierarchy alone, and I update the javadoc to say so. The same mistake shows up elsewhere, and each of these needs the same change to its own class: EntityPsionicBullet, EntityMagicWall, EntityPsionWall, and the three parameters in EntitySpellArrow, which borrow EntitySpellProjectile. For tests, I want to check that colorizer data survives a client sync regardless of which entity classes load first.